When the order-payment check on the bind-card payment screen fails because of a network error, nothing visible happens. The failure only goes to the log, so the user cannot tell anything went wrong. They should see a short message saying the network failed and to try again.

`isPay()` posts to `Url.CHECKORDER` with source and version headers. It shows no loading dialog. Its `onError` callback only writes the exception to Log.e under the "yrl" tag, and the comment above the method says failures are only logged. So a network failure leaves the user on the screen with no feedback and no clue that they should retry. The simplest fix that fits the class is to keep the log call and add a short toast through `ToastUtils.showShortToast` with `BindCardPayActivity.this` as the context, saying "网络异常，请重试". I'm not adding a dialog or a retry button, because the method deliberately avoids a loading dialog and a toast matches that light touch. I'll also update the method comment so it no longer claims failures are only logged.

One thing to check is whether `onError` can fire after the activity has finished. That case probably needs a look in other callbacks too, but I'm leaving it alone here. `onResponse` stays unchanged. A test should force `CHECKORDER` to fail and confirm the toast appears. It should also confirm that a successful response does not show it.